When casting, the language dialog cannot report "no subtitles". Its confirmation callback always expects a subtitle track id, so when the user picks only an audio track and leaves subtitles off, there is no honest value to send back. The receiver then cannot tell "subtitles off" from a real track. The Cast path should pass the chosen audio id together with either the chosen subtitle id or an explicit absence of one. The receiver can then switch subtitles off on the receiver device instead of guessing. The local ExoPlayer path should keep working as it does now.

In the Cast branch, the dialog reads the adapter's current selection when the user confirms. It saves the audio and subtitle codes as defaults through TbxPlayerUtils, calls onSelectionConfirmed with audioId and subtitleId, and closes. Both the stored callback and the constructor parameter are typed (Long, Long) -> Unit, so a subtitle id is required. A cast tab fragment now tracks its selection as a Long? that becomes null when nothing in that tab is chosen or active. The subtitle id handed over can therefore legitimately be missing, and the non-null callback type no longer fits.

I am widening the second parameter to Long? in both the private property and the Cast constructor. I prefer this to a sentinel such as -1 because a sentinel would leak into every caller and could be mistaken for a real track id. Audio stays non-null: the audio id is still passed as a plain Long, so only subtitles get the nullable slot. The adapters now expose their state through getMediaTrackSelected() and getCurrentParameterStatus(), probably as functions, so I call those instead of property syntax. The null-safe let chains stay as they are. If there is no cast selection, control still falls through to the ExoPlayer branch, which applies the parameter status to trackSelector and then reads back currentMappedTrackInfo. I also give the class an explicit empty primary constructor. That does not change behaviour, because the secondary constructors already delegate to this().

For edge cases, subtitleCode is probably null alongside a null subtitleId. I still need to check that setDefaultSubtitleLang accepts a null code and treats it as "no subtitle" instead of storing an empty or bogus language. An empty selection array, or a null currentMediaTrackSelected, should open the dialog with nothing preselected and not crash.

Beyond this file, every caller of the Cast constructor has to take a Long? second argument and decide what null means. Most likely that means sending only the audio id as the active track on the remote media client. Those callers need a look. A test should pin down three things. Confirming with audio chosen and subtitles off invokes the action with the audio id and null. Confirming with both chosen passes both ids unchanged. When there is no cast selection, the callback is not invoked and the ExoPlayer path runs.